The login and registration screens compare server response codes against string literals such as "3100", "3200" and "3300" scattered across many activities. Nothing says what these numbers mean, and changing one means hunting through every file. The codes should be defined once with meaningful names and used the same way everywhere, with no change in behaviour.

In P19RegisterByPhone, the register/login response counts as success when err_code equals "3100" or "3300". The verification-code response starts the countdown only on "3200". P20CheckByCode, P22DeleteAccount, P04CheckByPhone, P03LoginResult and P13LoginSelect repeat the same literals. They add "3000" and "3003", and they pass "2000" and "2001" to onError through Integer.parseInt. The meaning lives only in nearby comments, which already drift between files.

I'll add a shared ErrcodeConfig class in com.calvonia.config next to permissionCodeConfig. It holds named String constants, for example ERR_CODE_REG_SUCCESS for 3100, ERR_CODE_LOGIN_SUCCESS for 3300 and ERR_CODE_SEND_VERIFYCODE_SUCCESS for 3200. I'm keeping them as Strings rather than ints so each .equals comparison against getString("err_code") and each parseInt call keeps its current shape, and the refactor stays mechanical. Each value has to match its old literal exactly, because any typo silently flips a branch. A test should assert that each constant equals its old numeric string. It should also check that a 3100 and a 3300 response on this screen still save uid/token, and that only 3200 starts the timer.